The in-app web browser gets three things wrong. When it is already open and another address is sent to it, it keeps showing the old page and does not load the new one. When someone types a phrase that merely contains a site name, such as "news on example.com", into its search bar, it tries to open that phrase as an address instead of running a web search. On the certificate warning, "Back to home" leaves the browser without first telling the page load to stop. Each of these should behave as the user expects, and the tests should cover all three.

The browser test currently checks that a link resolves to WebBrowserActivity and loads its target. It also checks that the certificate warning appears once and that "proceed anyway" calls proceed() on the handler. No test covers an address delivered to an already-running activity. No test covers what the search bar does with free text that happens to contain a domain. No test covers the negative button of the warning dialog. The browser probably reads EXTRA_TARGET_URL only at creation, so onNewIntent drops it. The search bar probably treats any input that contains something domain-like as an address. The "Back to home" button probably navigates away without calling cancel(), which leaves the handler unanswered.

For the first case I build the activity with the existing page intent, call newIntent with a different EXTRA_TARGET_URL, and assert that the web view's last loaded URL becomes the new one. I drive the real lifecycle call rather than invoking a loading helper directly, because the bug lives in how a new intent is routed.

For the search bar I type "news on example.com" into browser_safe_search_etv and fire IME_ACTION_DONE. The loaded URL must be the search endpoint carrying the whole phrase, with spaces encoded as %20. A bare "example.com/news" must still be treated as an address. The navigation screen's search state follows the same rule: it should pass the phrase on with WebBrowserActivity.FLAG_SEARCH and still pass the path-style input on as a URL. The address-versus-words decision should probably live in one shared place, so the two screens cannot drift apart.

For the certificate dialog I extend the existing test, renamed so it covers both buttons. The anonymous handler gains a cancel() override that records a second flag. After the proceed case, I raise the error again, click BUTTON_NEGATIVE, idle the main looper, and assert two things: cancel() was called, and the activity left for ClearIngActivity. Reusing the same handler does not by itself confirm that a second error after a proceed still shows a dialog.